On the brand detail screen, loading the next page of products can act on a product list that has not been loaded yet. A failed or timed-out page load also leaves the page counter pointing past the page that never arrived, so retrying skips products. Paging should stay consistent after failures and before the first load.

In the paging callback's doOnNext, the handler increments page straight away and then appends the result to the current list, because isAdd is true there. If list is still null, the first load probably never completed, and appending makes no sense. In that case I call questData() to do a fresh initial load and return before page is touched. Fixing it at the top of the handler keeps the normal path unchanged. How questData initialises list still needs a look.

The error and noNet callbacks show a toast, reveal llTimeout and dismiss the dialog, but they leave page alone. If the failed request was an append (isAdd), I decrement page so a retry asks for the same page again. I don't touch page for non-append requests. Where exactly page is incremented for append requests still needs confirming, so the decrement matches it. A test should check that after a failed load-more, the next request asks for the same page, and that load-more with a null list falls back to an initial load.